The members injector for ComponentsHolderFragment takes its view model factory and navigator through `ValueProvider` from a `provider` package. That does not match the standard `Provider` type that the Dagger `MembersInjector` interface it implements is built around. Components that hand it standard providers cannot call `create` without adapting them. The injector's provider type should match the standard one, as in the other fragment and activity injectors being aligned alongside it.

ComponentsHolderFragment_MembersInjector already implements dagger.MembersInjector. It stores two `provider.ValueProvider` fields, one for ViewModelFactory and one for Navigator. It receives them through a private constructor and a static `create` factory. The sibling injectors (BaseComponentFragment, the capping dialogs and bottom sheet, CategoriesListActivity) are being moved to javax.inject.Provider, and all but BaseComponentFragment also to dagger.MembersInjector. If this class is left on ValueProvider, any component wiring that passes javax.inject.Provider instances into `create` probably stops compiling. So this class has to follow.

The fix is only a type swap. I replace the import, both field types, and the parameter types of the constructor and `create`. Wrapping or adapting ValueProvider instead would keep two provider abstractions alive for no benefit. Parameter order stays viewModelFactory, then navigator. The generic arguments differ, so the compiler still rejects a swapped argument. The injectMembers body is not in view here. It still needs a check that it only calls `get()` on the fields, which both types should offer. I also need to check whether anything else still imports `provider.ValueProvider`. A useful test builds the injector from two javax.inject.Provider instances, injects a fragment, and asserts that both fields receive the provided objects.